The floating toast composable cannot show a toast that has only a title. It requires a message, so callers with nothing more to say have to pass an empty string. Its parameter names also do not match the vocabulary the app's view events use for the same data: an id, a description and a navigation destination. The description should be optional. Tapping still dismisses the toast and navigates only when a destination is given. The Modifier.autofill helper should build cleanly despite relying on experimental Compose UI autofill APIs.

Right now ShowFloatingToast takes a uuid, a title, a mandatory message, and an optional destinationId with args. It keys a LaunchedEffect on the uuid and calls showSnackbar with the message as the snackbar message and the title as the action label, for a short duration. The tap handler dismisses the current snackbar and navigates only if a destination is set. The mandatory message is the friction. A toast with nothing beyond a title forces callers to make up text, and the names differ from the event data that probably feeds this composable through the view-events pipeline.

I'll rename the parameters to id, description and navDestId, and give description a null default. SnackbarHostState.showSnackbar needs a non-null message, so a missing description falls back to an empty string rather than making the parameter nullable further down. I'm only renaming and keeping the LaunchedEffect and dismiss-then-navigate flow, so the show-once-per-id behaviour and the "no destination means dismiss only" behaviour stay as they are. The KDoc and the tap comment should say id and navDestId. Every call site that passes uuid, message or destinationId by name has to be updated, and the event-pipeline callers still need a look.

Modifier.autofill touches AutofillType and related APIs marked experimental, so I'll add @OptIn(ExperimentalComposeUiApi::class) and the matching import. The new autofillFactory opts in the same way. A test should check that a toast with no description still shows with its title, that the same id does not re-show it, that a new id does, and that tapping with a null navDestId only dismisses.